In the Boletas15Test GUI tests, the steps that pay a boleta split between credit card and cash and then save it are locked inside one larger helper. Other tests need to run the same split-payment-and-save flow from their own starting point, and today they would have to copy those steps. The steps should be reusable while existing tests keep the same behaviour.

The current helper drives the window through "Siguiente >". It handles the optional stock step, then does the card payment in the "Datos del Pago con T.Crédito" dialog with amountField set to 10000, then the cash part, then saves with "Guardar" and answers the "Como hay pagos con y sin tarjeta" prompt with "OK". After that it reads the Invoice from the "document" field, waits until its id is non-zero, finds the "Emisión de Boleta" dialog, and returns both windows. Everything from pressing "TARJ.CRÉDITO" through that OK answer is fixed inline, so no other test can reach it on its own.

I'll move the payment-and-save steps into their own static method that takes the window and returns nothing. The original helper will call it and then do its existing checks. I keep the saved-id assertion and the dialog lookup in the caller, not in the new method. That way a test that only needs the payment done can add its own expectations, for example when the split produces a boleta and a C.P.E. and a different dialog may appear. The steps and their order don't change, so the existing tests should behave the same. The tests that will call the new method still need to be written, and they should check that the document ends up with a non-zero id after the split save.